Card and dialog shadows across the app hard-code the shadow alpha as 0.08f at every call site, even though radius and elevation already come from a shared constants class. Tuning the shadow look today means editing many files. The alpha should be controlled from one place.

Every QMUI layout that gets rounded corners and a shadow calls setRadiusAndShadow with QMLayoutConstance.mRadius and QMLayoutConstance.mShadowElevation, then a literal 0.08f for alpha. That covers adapters such as MealGroupListAdapter and SecondDishListAdapter, several activities and fragments, and a group of dialogs, in both Java and Kotlin. Two of the three values are shared and one is copied around, so a design change to the shadow strength would be easy to apply to only some screens. The obvious fix is to add an mShadowAlpha field next to the existing fields in QMLayoutConstance, set it to 0.08f so nothing looks different, and point every call site at it.

Other files also need this, so I have to search the whole project for every remaining 0.08f passed to setRadiusAndShadow. The type has to be float so the Kotlin callers compile without a cast. Comments that call 0.08f the shadow alpha, such as the ones in MealGroupListAdapter, UploadDishExcelActivity, HomeFragment and SecondDishListAdapter, go stale and should be reworded. A visual check should confirm that the shadows look the same as before.